The click handler for notification list entries is out of step with the notification list screen and its read-tracking helper. It builds its read records from an older pair of classes, with an `id` field and a timestamp setter. It calls an unclear method on a `Regex` to decide whether a link is a web URL. It also reaches for a provider property on the fragment that the fragment no longer uses. The handler should record reads in the same form the notification list uses when it checks whether an item is read. Links should still be classified and opened as before.

Today, for selector 0, the handler returns early on an empty URI. Otherwise it labels the click target "web" when the URI starts with http or https, and falls back to the parsed host, or an empty string, when it does not. If `NotificationListUtil.isNotificationRead` says the id is unread, it appends a new record to the stored list, or to a fresh list when none exists. It then writes the whole list as JSON under "PREF_KEY_NOTIFICATION_READ_LIST", touches the fragment's provider, and opens the URI. The problem is the types and accessors it uses. It takes `NotificationRead` and `NotificationReadList` from the data package, sets `id` and calls `setTimestamp`, and calls `e` on the `Regex`.

The fragment already builds `NotificationListUtil.NotificationReadList` and reads `notification.key`. So I switch the imports to the nested types in `NotificationListUtil` and assign `key` and `timestamp` directly. This probably keeps the serialized JSON in the shape the util expects when it reads the list back, though that needs a look at how the util parses the stored string. I use `Regex.matches` for the web check. The pattern is anchored with ^ and $ anyway, so a whole-string match is what it expresses. The provider access becomes `fragment.defaultAppProvider`. It is still read before the URI is opened, as before.

A test should pin four things. An empty URI does nothing. An http or https URI yields "web", while a custom scheme yields its host. A first click writes a list whose element carries `key` and `timestamp`, and the util then reports that item as read. A second click on the same id does not append a duplicate.